The frame-callback interface that the GL renderer drives has misleading method names. onStart runs every frame, onEnd runs once the surface exists, and onTimer actually receives the surface width and height. Anyone reading the implementation or adding a new one is misled. The names should say what each hook is for.

Today TimerCallback declares onStart, onEnd and onTimer(int timeout, int timerIndex). Cocos2dxRenderer calls onEnd from onSurfaceCreated, onTimer from onSurfaceChanged with width and height, and onStart from onDrawFrame. CpiConnect's overrides match that use. onStart passes one queued touch event to the native side before rendering. onEnd sets the shared instance before native init. onTimer stores the display size before the UI is reset and resized. The names and the interface's javadoc describe a timer that does not exist.

I rename the three methods after the renderer events they mirror: onDrawFrame, onSurfaceCreated and onSurfaceChanged(int width, int height). I rename rather than add new methods alongside the old ones, so there are no dead aliases. The interface, its javadoc, the renderer's calls and its class comment all change together. CpiConnect keeps the same bodies under the new names. Other implementers of TimerCallback still need a look. A test should check that the renderer still calls each hook on the matching GL event, with width and height in order.